Logging the remove-guided-from-cart analytics event leaves the caller's cart item with its quantity changed to 1. The caller's item should come back with its original quantity once the event is logged, so cart state is not silently corrupted.

Right now `RemoveGuidedFromCartLogger.execute` passes `item.apply { quantity = 1 }` to `logRemoveGuidedFromCart`. `apply` mutates the item in place, so the caller's object keeps quantity 1 after the call, and the existing comment even records this. Anything that reads the item afterwards, such as cart totals or UI, probably sees the wrong quantity. The event itself still has to carry quantity 1.

A copy of the item would be a cleaner fix, but I'm not sure the item type has a `copy` or that the analytics helper doesn't depend on identity. So I save `item.quantity`, keep the mutation for the call, and restore the value in a `finally`. That way a throw or a coroutine cancellation inside the suspend call still leaves the caller's quantity intact. I also update the comment to match. A test should check that the logged item has quantity 1 and that the caller's item keeps its original quantity afterwards, including when logging throws.